Callers keep needing a Context just to reach the shared preferences helper, even in adapters and pay callbacks where none is at hand. I want it reachable without passing a Context, and I want one way to store a value whatever its type, so call sites stop picking a typed method and stay consistent.

Right now `PreUtils` only has `getInstance(Context)`, which lazily builds the singleton from the application context. It exposes typed writers such as `putBoolean2`, which commits immediately. Call sites like the pay listeners, `SystemNotiAdapter` and `LogoutUtils` want `PreUtils.getInstance()` with no argument. So I add an overload that delegates to `getInstance(BaseApplication.getAppContext())`. That keeps one creation path, and the singleton is still built from the application context. I still need to confirm that `getAppContext` is set before any caller can run.

For the generic writer, I dispatch on the runtime type. I check null first and send it to `putString2`, so a null value goes down the string path. Boolean, Integer, Long and Float go to their typed writers. Anything else, Double included, is cast to Serializable and goes to `putObject`, and a non-serializable value will throw ClassCastException. I should check that `putString2`, `putInt2`, `putLong2`, `putFloat2` and `putObject` all exist, since callers are moving to those names. Tests should round-trip each type, store null, and show that a Double ends up serialized.